The scene container carries a cluster of duplicate or unused fields: aliases of the entity pool and sprite cache, a second dice reference, stray counters, and a misnamed collision hook. Tests have to keep both dice references in step. Trim these so each piece of state has exactly one name that says what it is.

Today EntityList sets dice and store to the same Dice instance. It also aliases entities to actors, entries and actorList, and typeSprites to spriteCache. It copies POOL into entityCount, actorCount and defensePower. getDifficultyLevel only reads dice, yet its comment still mentions store. Because of this, FightTest assigns w.dice = w.store = new Dice(...) so that both names see the scripted rolls. I drop store and the other aliases, keeping dice, entities, spriteCache and entityCount as the single names. I rename takeDamage to onCollision, since its comment says it only receives collision codes. The unclear slots idleLimit, attackLimit and baseAtkIndex become sourceKind and sourceFacing next to targetFacing, which matches the existing sourceSub/targetKind/targetSub pattern.

Every reader of the removed names has to move to the kept ones, and callers of takeDamage need updating. That still needs a project-wide search. The tests then set only w.dice. They should still pin the same behaviour: with rolls {0, 1, 0} a chaser in reach always strikes, and damage taken differs across the d values 0 to 2.